In the instrument edit form, the stored instrument is never updated after a successful save. The old citations, related parties and operational modes get marked deleted, so pressing reset or saving a second time works on stale or deleted data. Also, if no instrument entry has been loaded, save, reset and delete run against a null instrument and fail. After a save, the form should hold the version that was saved. With nothing loaded, these actions should show a clear error or do nothing.

At present the save handler builds a new instrument from the form and checks it. It then loops over the `instrument` field and sets deleted on every citation, related party and operational mode, so that the sent copies replace them. After the server replies, the field still points to that same object, now with its children flagged deleted. A reset calls `loadInstrumentForm(instrument)` and so reloads the wrong state. A second save would probably send the deleted copies again. The save handler also reads `instrument.getCitations()` without checking for null, and the delete handler probably uses the field as well, so with no entry loaded all three buttons break.

My fix is to take a second, separate `getInstrument()` snapshot before the deleted flags are set. I assign it to `InstrumentForm.this.instrument` in the success callback and do not reuse `newInstrument`, because `newInstrument` probably ends up holding the deleted copies that get added for sending. The snapshot stays clean of them. I only assign it on success, so a failed call keeps the old reference. Save and delete get a null guard that shows "The Instrument entry is not loaded" in `errorLabel`, and reset just returns. A test should check that reset after a save shows the saved values, and that each button behaves this way when `instrument` is null.